The editor's text-menu and audio-menu click actions are being renamed to NoneAction and EmptyAction, and the background one to PlaceholderEditAction. Every module that builds or dispatches these actions must call them by the new names. The handler that turns an incoming panel id into editor actions still builds the old types and has to follow. Deep links for text stickers, template stickers, text-to-speech, music and audio recording must keep working as they do now: switch to the right sub menu first, then open the panel.

The intent handler maps a panel id to a list of actions that are dispatched in order. For "tvc_textsticker" and "tvc_templatesticker" the list starts with TextMenuClickAction. For "tvc_music_audio_text_read", "tvc_music" and "tvc_music_audio_record" it starts with AudioMenuClickAction. Each is followed by an OpenBottomDetailAction for the matching fragment. The leading action is what the menu middleware turns into a ChangeMenuAction for the sub menu. Those two classes are being renamed to NoneAction and EmptyAction, so this handler's imports, its list entries and its explanatory comment all have to use the new names.

I'm doing a plain rename rather than keeping the old names as aliases. Aliases would leave two names for one action, and the middleware matches by type in both its `is` chain and dispatchMenuItems. The risk is a half-done rename elsewhere. If a type is missing from dispatchMenuItems it falls to the else branch and nothing is dispatched, so nothing crashes and the sub menu simply doesn't open. I need to update the middleware, the main menu config, the empty-track timeline views, GaltaViaView and StickerTimelineView together. I also still need to check the rest of the project for stray references to the old names. "tvc_filter" and "tvc_commonsticker" don't use either action and stay untouched.

A test should pin down, for each panel id above, the exact order and types of the produced actions: the renamed menu action first, then the open action with the right fragment class. It should also cover that an unknown id still yields no actions. A middleware test should confirm that NoneAction and EmptyAction each still produce a SUB_MENU ChangeMenuAction.